The fragments in the login/account SDK carry a lot of naming noise. The bind-phone screen's HTTP callback takes parameters named varable, code and Str. The visibility constants are read through a view instance. Similar sloppiness shows up elsewhere, such as the "reel name" misspellings and a capitalised field. This makes the callbacks hard to read and easy to misuse. I want these names cleaned up so they say what they hold, following the project's conventions. Behaviour must stay exactly as it is.

In BindPhoneFragment, httpCallback receives three values: the request type, the server's result code and the result string. Today they are named varable, code and Str. The log line already labels them requestType, resultCode and resultStr, so the parameter names disagree with the code's own description of them. Renaming the parameters to match the log makes the branches on SDKConstants.REQUEST_TYPE_CODE and REQUEST_TYPE_UPDATE read naturally. Those branches delegate to sendVerifyCodeCallback and bindPhoneCallback on SDKHttpCallBackHelper. The logic, the argument order and the button passed to the helper all stay the same. Only the names change, so callers and the overridden base method are unaffected, because Java parameter names are not part of the signature.

The text watcher calls mCleanRL.setVisibility(mCleanRL.VISIBLE), which reaches a static constant through an instance. That compiles and works, but it reads as if the value depended on mCleanRL. I switch it to View.VISIBLE and View.INVISIBLE. The values are identical, so the clear control's behaviour is unchanged. It still appears when text is non-blank and hides only when both the phone and verify-code fields are empty. The file probably needs an import of android.view.View, which I should check.

The same cleanup belongs in the sibling fragments and views. These are CertificationFragment (where getReelNameAuthTip also has to be renamed wherever it is declared), PhoneRegisterFragment, MsgLoginFragment and SDKBackTitleBar. Since nothing functional changes, a test only needs to confirm that it builds and that a smoke run of bind-phone and certification still behaves the same.